In the Inscribed fragment, each call to start the broadcast listeners registers new receivers and leaves any earlier ones still attached. Updates can then be handled more than once, and the old receivers leak. Also, failures while handling the rounds reply are swallowed silently, which makes them hard to diagnose.

Today startBroadCast assigns fresh objects to broadcastReceiver and studentBroadCastReceiver and registers them with LocalBroadcastManager. Nothing detaches the previous instances first. If the method runs again, for example after the view is recreated, the old receivers stay registered. Every broadcast then fires once for each stale copy, and those copies keep references to the old fragment. Separately, the catch block in the rounds reply handler is empty, so any exception there simply disappears.

My fix is to unregister both receivers at the top of startBroadCast, before new ones are built. Both are lateinit, so the first call would throw if I touched them unguarded. I check ::isInitialized on each one. I could instead move unregistration into a lifecycle callback, but doing it here covers every caller of this method. I will log the swallowed exception with Log.e under the "getRounds" tag. A test should call startBroadCast twice, send one broadcast, and assert that it is handled exactly once.